The shortcut-creation code in BandGapVoltageReferencemActivity builds its launch intent from hand-typed Android action and category strings. A typo in these would fail silently and the shortcut would not launch. Use the framework's own definitions instead, matching the cleanup in the flash controller.

When the activity creates a home-screen shortcut, it builds the launch intent from the literal "android.intent." concatenated with "action.MAIN", then adds the category "android.intent.category.LAUNCHER" as a plain string. The values are correct today. But they are spelled by hand, and one of them is split across two lines, so a typo would not be caught at compile time. The shortcut would simply fail to launch. The same pass over FlashController swaps literal service names, flash modes and API numbers for framework constants, so this file should follow that convention.

Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER hold exactly these strings, so behaviour does not change. The component is still set, then overridden by setClass to PointMethodoActivity, and I am leaving that ordering alone. Intent is already imported, since the existing code uses Intent.EXTRA_SHORTCUT_INTENT, so no import is needed. A test should check that the broadcast shortcut intent carries action MAIN and category LAUNCHER and targets PointMethodoActivity.